On the typhoon path screen, each agency's dotted forecast line is drawn from an array sized for every forecast entry plus the starting point. Only the entries that match are filled in, so the points handed to the map end with empty slots whenever some entries are skipped. Each polyline should carry exactly the points that make up the path: the newest observed point followed by the matching forecasts, and nothing after them. Trailing nulls in a polyline's point list can confuse the map and anything else that reads those points. Tests currently have to strip them out.

In drawSKYBLine and the four similar methods for the other agencies' coloured dotted lines, a LatLng array is created with length tfYBInfo.size()+1. Slot 0 is reserved for the newest observed point, and a counter i starts at 1. Forecast points that match go into slots from i upward, in list order. At the end, latLngs[0] is set to the observed point, and the whole array is passed to PolylineOptions.add. Any entry in tfYBInfo that does not match leaves a null at the tail of the array. Those nulls end up in the polyline's point list.

The counter already tells me where the filled region ends, since i is the next free slot. So I pass Arrays.copyOf(latLngs, i) instead of latLngs, which keeps slots 0 through i-1. I considered building a List<LatLng> and adding to it as I go. That would change five near-identical loops, and the fixed-slot layout with slot 0 filled last fits an array better. Trimming at the add call is the smallest change that keeps the existing fill logic as it is. It needs a java.util.Arrays import, and I also update the comment in drawSKYBLine so it says the line takes only the filled slots.

Edge cases: if nothing matches, i stays 1 and the polyline gets just the observed point, which is no worse than a point followed by nulls. If every entry matches, i equals the array length and the copy is the full array. I should check that i isn't changed after the loop and before the add call in each method. All five methods need the identical change, so that none of them keeps producing padded lines.

On the test side, the typhoon path test collects each drawn polyline's points and currently filters out nulls with Objects::nonNull, with a comment saying each line's points are followed by empty slots. Once the lines are trimmed, that filter should go, and so should the Objects import. The test then pins down that each polyline's point list, taken exactly, equals the expected path with no trailing empties. That is the behaviour the fix is meant to guarantee.